This audio activity has accumulated noise that makes it harder to read and review: casts that add nothing, a temporary variable that is returned straight away, and a branch in the background playlist task that assigns a local and never uses it. The same clutter appears in the sibling audio activities. I want it tidied so the code states only what it does, with playback and playlist behaviour left exactly as they are.

There are four spots. The playlist handover compares with `servicePlaylist.isEqualTo((Object) playlist)`. `playTrack` takes `(AudioItem) adapter.getItem(position)`. `isPlaylistActive` stores its condition in `playlistIsActive` and then returns it. The background task has an `else if (currentPlaylist != null)` branch that only reads `activity.cacheService` into a local that is never used. None of these affects behaviour. Reading a field has no side effect, so the dead branch can go, and the task still returns `new Boolean(updated)`. I return the expression directly in `isPlaylistActive`.

Dropping the casts needs some care. If `isEqualTo` has an overload taking a playlist type as well as `Object`, removing `(Object)` would switch which method gets called and could change the equality semantics behind the "service holds this object" check. I need to confirm there is only one overload, or that both behave the same, before removing it. The `AudioItem` cast only goes away cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`; the compiler will tell me. The same edits belong in the other audio activities so they stay in step. A test should pin down that an unrelated service playlist is still left untouched, that a position the adapter can't resolve still plays nothing, and that `isPlaylistActive` gives the same answer when the service or playlist is null.